Several test classes each define their own copies of the same small helpers: pressing a dialog's OK button, reading a dialog's message, typing into a field, and fetching a screen's list. The copies drift apart and clutter every test. These helpers should live in one shared place that all app tests can use.

TableSignOnTest has its own `ok`, which clicks the positive button and idles the main looper, and its own `message`, which reads the shadow dialog's message. MeTest, TournamentTest and NewTourWizardTest repeat the same pieces, and `type` and `list` are copied around the same way. The copies differ only in small details: some use `DialogInterface.BUTTON_POSITIVE`, others `AlertDialog.BUTTON_POSITIVE`. That is the same constant, so folding them together changes no behaviour. Since every one of these classes extends AppTest, I'll move the helpers there as public static methods. Each subclass then keeps calling `ok(d)` or `message(d)` unqualified, with no call-site edits.

The `ok` that ends up in AppTest has to keep the looper idle after the click, because the dialog runs the listener from the main looper. Once TableSignOnTest's copies go, its `DialogInterface` and `Looper` imports are unused and should be dropped. Some of the other classes need similar import cleanup. Other test classes might still have their own copies that would shadow or clash with the shared ones, so those still need a look. The existing tests passing unchanged is the check.